The expression-building code compares expression part types against bare integers such as 0 and 1. Readers cannot tell which kind of part each number means, and the checks break silently if the numbering ever changes. The comparisons should refer to the part types by name.

In DefaultExpressionFactory, the branch that picks the kind of condition expression tests lhspart.getType() and rhspart.getType() against literal 1 and 0. Judging by the comments and the factory calls, 1 is a constant (user text) part and 0 is a data part with a source path. The same literals, plus 2, 3 and 4 for user, xpath and xpath-text parts, appear in MixedExpression and JoinExpression. They are used in assertions, in choosing between a user function and a cast function, and in deciding whether to add "/text()". Nothing ties those numbers to a definition, so an off-by-one mistake would go unnoticed.

I'll use named constants on ExpressionFactory.ExpressionPart (CONSTANT, DATA, USER, XPATH, XPATH_TEXT) everywhere and keep their values unchanged. That way the branching, the assertions and the string output behave exactly as before. I am keeping int constants rather than introducing an enum, because getType() and the _lhsExprType and _rhsExprType fields are ints. An enum would mean changing those signatures and every caller. Tests should pin down that constant/constant gives a user expression, data/data gives a join, data on the left gives a mixed expression, and the xpath and text suffixes are generated as before.